The presenter base class is awkward to use from the new shared screen and fragment bases and from the presenters built on them. Its context cannot be read from outside. Its destroyed state cannot be checked with a plain call. Its two string helpers share a name that probably collides at call sites. Presenters should expose these cleanly so late callbacks can skip UI work reliably.

Today BasePresenter keeps its Context as a private constructor parameter and hands it out through a separate function that returns it. isDestroyed is a property with a private setter, which onDestroy flips to true before cancelling the coroutine scope. Two protected getString overloads wrap context.getString, one plain and one with format arguments. I want the context readable as a public val. But a Kotlin property named context would produce a JVM getter getContext, which would clash with the existing accessor. So I give the getter the JVM name "context" and leave the accessor alone. For the destroyed flag, callers probably want isDestroyed() as a function. I keep a private destroyed field, and onDestroy still sets it before cancelScope, so the "late callbacks see it as destroyed" contract holds.

I rename the string helpers to getStringById and formatString. Presenter code then no longer shares the getString name that is probably in scope elsewhere, and the formatting intent is explicit. Every subclass calling getString, or reading isDestroyed as a property, still needs a look and an update. A test should check that isDestroyed() is false after creation and true after onDestroy. It should also check that presenter loading calls, forwarded through the new BaseActivity, show a progress dialog without stopping the screen.